The curves editor has two faults. When several curve filters are stacked, only the last one shows in the preview, because each filter runs on the original bitmap instead of building on the previous result. Touching the curves view before its representation exists also crashes. The preview should reflect all filters combined, and early touches should not crash.

In the preview path, the loop over `filters` calls `apply(currentBitmap)` on every pass, so each filter starts from the source bitmap. `filteredBitmap` ends up as the output of the last filter alone, and the comment even says so. The fix is to feed `filteredBitmap` back into each `apply`, so the filters chain and the final bitmap carries all of them. `filteredBitmap` already starts out as `currentBitmap`, so the first filter still sees the source, and a one-element list behaves as before. A test should stack two filters with visible effects and check that both show in the result, with the order respected.

Separately, `getCurve` dereferences `curvesRepresentation` without a check. The touch handler calls `getCurve(channel).getHandleSize()` and crashes if the representation is not yet set. I'll have `getCurve` return null in that case and give `r` a value of 0 when there is no curve, so the clamping math still runs. Other callers of `getCurve` probably need a look for the same null risk. A test should send a touch event with no representation attached and expect no exception.